The image-loader setup in SelectAudioActivity is hard to read. Its long one-line builder chains spell out full package paths for the fade-in displayer and the weak memory cache, while the other Universal Image Loader types in the same file are imported at the top. The setup in SelectVideoActivity has the same problem. The setup should read consistently, with short type names and no package paths inline. The loader's behaviour must stay exactly as it is.

Right now initImageLoader in SelectAudioActivity builds DisplayImageOptions with in-memory and on-disc caching, RGB_565 bitmaps and a 400 ms fade-in. It also builds an ImageLoaderConfiguration with a weak memory cache, then initializes the ImageLoader singleton. DisplayImageOptions, ImageLoader and ImageLoaderConfiguration come in through imports. FadeInBitmapDisplayer and WeakMemoryCache, however, are written with their full package names inside the builder chains, which makes already long lines worse.

The fix is to import FadeInBitmapDisplayer and WeakMemoryCache next to the other Universal Image Loader imports and use their simple names at the call sites. I could instead break the chains across lines or move the setup into a shared helper. Both would be larger edits, though, and the only thing wrong here is the inline qualification, so imports are the smallest consistent step. The settings stay identical: RGB_565, the 400 ms fade, the caching flags and the weak cache. I should check that neither simple name clashes with another import in this file; probably neither does. SelectVideoActivity has the same pattern and gets the same treatment so the two activities match. No behaviour changes, so no new test applies. A successful compile and a quick check that thumbnails still fade in on both screens are enough.